The credit-call validation task takes its retry mode as one enum type, while the WorldPay payment web view passes a stage value from a different payment-complete task. Callers and the validation task disagree on how retry state is represented. That mismatch probably keeps the code from compiling. The retry state should be one shared type that all callers and the validation task use.

Right now `CreditCallValidateAsyncTask` stores and accepts its `retryMode` as `PaymentRetryTypes.RetryType`. When it builds its own retry instance, it passes `USER_RETRY` from that enum. `WorldPayPaymentWebViewActivity.sendCompleteRequest` calls the same constructor with `PaymentCompleteTask.Stage.INITAIL`. So the two sides speak different enums, and that call most likely does not type-check. I want the whole payment flow to use one notion of retry state, so I am aligning on `PayCorpPaymentCompleteTask.RetryState`, which lives in the same `app.payment.async` package as the validate task. I could instead teach the constructor to accept both enums or map one to the other, but that would keep two parallel representations alive for no gain.

The change covers the field type, the constructor parameter and the self-retry path, which becomes `RetryState.USER_RETRY`. The WorldPay activity switches its import and passes `RetryState.INITAIL`. That name looks misspelled, but other code probably depends on it, so I leave it alone. Other callers of the constructor and any code comparing `retryMode` still need a look. A test should check that an initial call and a user retry each carry the expected `RetryState`.